The photo info box that the photo view, recycle bin and culling screen share gets its overridden taken dates and overridden GPS/location data as `ImmutableMap`s from the app state. The replay holder for its recompose call still declares those two values as `lists.DateMap`. The types disagree, so the box can't be recomposed with the maps it was actually given. The holder should carry the same immutable map type end to end.

`PrevNavButtonContent` captures every argument of one call so it can be replayed later. Its `enterTransition` and `exitTransition` fields, and the matching constructor parameters, are typed `lists.DateMap`. In the new `PhotoInfoBarKt` those two slots carry `overridePhotoTakenDateMap` and `overrideGpsAndLocationShownMap`, which are `kotlinx.collections.immutable.ImmutableMap` all the way from `AppState` down to `photoInfoBox`. A `DateMap` field can't hold those maps without a conversion. A copy on every recompose would also hand Compose a new map instance each time and likely defeat its skipping.

The fix is to switch the import, both fields and both constructor parameters to `ImmutableMap`. I'm not changing the names, the argument order or the other fields, because the replay call site depends on that order. `NavButtonContent` gets the same edit so the two holders stay in line. I still need to check whether any remaining caller builds these holders with a `DateMap`, and whether anything else still uses `DateMap`. A test should recompose an info box with non-empty override maps and confirm that the same map instances reach `photoInfoBox` on replay. It should also confirm the overridden date and place are what get shown.